The circular avatar widget still supports an optional ring (border_width and border_color), but the avatar is meant to be just the centre-cropped image in a circle. The ring adds extra paint, geometry and attribute reading that the view does not need. The pull-to-refresh list has similar leftovers, an optional fixed header height and an up-scroll listener setter. Please strip the avatar back to the plain circular image. The image must still fill and be centred in the largest circle that fits the view, so that existing borderless avatars look exactly as they do now.

Right now the view's constructor reads border_width and border_color from the CircleImageView styleable, defaulting to 0 and black. The setup code builds a stroke paint and lays out a square borderRect centred in the view, with borderRadius equal to (size - borderWidth) / 2. It then copies that square into drawableRect, insets it by borderWidth and takes the radius from the smaller side. onDraw fills the circle with the bitmap shader and, only when borderWidth > 0, strokes the ring on top. I want to keep the avatar to one job, so the ring, its paint, its rect, its radius and the attribute reading all go. The TypedArray, Color and R imports go with them.

The simplest approach is to compute drawableRect directly as the centred square of side min(width, height) and set drawableRadius to size / 2. I could keep the fields and force borderWidth to 0, but that only leaves dead branches behind. With a width of 0 the old code already ended up at exactly this geometry: the inset did nothing and the radius came out as half the square's side. So every avatar that never set a border renders identically. The centre-crop matrix keeps working from drawableRect, and the ready guard for setImageDrawable being called during the super constructor stays as it is.

The edge case to watch is any layout that does set border_width or border_color on this view. Those avatars would lose their ring. If the styleable entries are also dropped from the attrs resource, those layouts would stop compiling. I still need to search the layouts for those attributes and decide whether the resource entries go too. That applies to the header_height attribute I'm dropping from the pull-to-refresh list as well. There, the header will simply keep whatever height its inflated layout declares, so any layout relying on header_height needs checking. Removing setOnUpScrollListener also means I need to confirm nothing calls it. The upScrollListener field it assigned probably becomes unused, and that needs a look too.

The null-image path is unchanged: onDraw still returns early when there is nothing to draw. A non-square view still gets a circle centred on the shorter axis, because left and top are computed from the difference between each side and size.

A test should pin down the geometry. In a 100×60 view, the circle should be centred at (50, 30) with radius 30. In a square view, the radius should be half the side. A null drawable should produce no drawing. Inflating the view from XML should succeed without any border attributes. For the list, inflating with header_layout should attach the header at its own layout height.